The office resource detail screen calls its libraries through short, unclear names that the current dependencies do not provide: the Retrofit response type and its accessor, the RxJava disposable, the EventBus posts, the utilcode toast, status-bar and log helpers, the loading layout's reload listener and several share-manager methods. The screen needs to build against the real public APIs of these libraries and of our own widgets. Every behaviour must stay exactly as it is: collecting and uncollecting, sharing, calling, the error and retry states, and the removed-listing handling.

The activity works through a handful of callbacks and helpers. The attention add and update requests, the detail load and the phone-call request all pass a RequestObserver. Each observer overrides onStart with a parameter typed io.reactivex.q.b_2 and onResponses with m<ApiResponse<...>>, and the attention and detail observers read the payload through response.a(). The error and retry paths call loadingLayout.a with a LoadingLayout.d_2 whose single method is a(View). Those are unclear names, and I have to map each one to what it plainly does in context. The response wrapper with a nullable payload is Retrofit's Response and its body(). The onStart argument is RxJava's Disposable. The reload hook on LoadingLayout is probably setOnReloadListener with an OnReloadListener.onReload(View), and I want to confirm that against the widget class.

The other call sites follow the same pattern. org.greenrobot.eventbus.c_2.c().a(event) is EventBus.getDefault().post(event). I'll import EventBus and keep the calls short. For utilcode, the share-failure message is a short toast, so ToastUtils.showShort. The toolbar top padding is the status bar height, so BarUtils.getStatusBarHeight. The phone-number call after the call-phone request most likely just logs, so LogUtils.d. I'll keep these three fully qualified, as they are now, to keep the edit narrow. The share manager currently gets setImageUrl, setContent, setTitle and setUrl, followed by shareToFriends or shareToMoments. I'll move these to the names I expect the manager to expose: setThumbImage, setDescription, setTitle, setTargetUrl, shareToWeChat and shareToWeChatCircle. That class still needs a look to confirm those names and that the mapping is one-to-one.

I could leave the odd names in place and add thin wrappers so they resolve. That would leave every later reader guessing what a() or c_2 means, and it keeps a second layer that has to track library upgrades. Calling the libraries' own public API directly is clearer and matches what the sibling detail screens are moving to. Those are the building, house and factory details, which make the same switch to retrofit2.Response, body(), Disposable and EventBus.

Behaviour must not shift, so I'm keeping the control flow as it is. The null checks on response and body come before isSuccess. The icon, text and yetConcern flag change only on success; otherwise the message from body().getMsg() is shown. The share URL check still guards positions 0 and 1 only. In the failure branch, code 189 sets status 1 with a retry, and 803 and 190 each post AttentionEvent2(detailId, 5) and HouseRemovedEvent, delete the footprint and finish. Any other code sets status 2 with a retry. Every retry still calls initInviteCodeDialog. The onError path sets status 3 and registers the same reload listener.

Beyond this file, the other detail activities need the same substitutions. I also need to check that RequestObserver's abstract signatures now use Response and Disposable. If they don't, none of these overrides will compile. The same goes for ShareManager and LoadingLayout, whose method names have to match.

A test should first confirm the module compiles. Beyond that, it should pin down the retry behaviour: a failed load, a 189 code and an unlisted code each leave a reload listener that calls initInviteCodeDialog. For 803 and 190, it should check that both events are posted on the default bus before the activity finishes. For attention, a successful add or cancel flips the icon, text and flag, and a non-success response shows the server message and leaves all three unchanged. For sharing, an empty share URL on the first two positions shows the failure toast and does not start a share.